The search and image-search code still calls preference and config values through Java-style getter and setter methods such as getSearchHistoryList(), setSearchHistoryList(...) and config.isEnableSearchHistory(). These settings should read and write as plain Kotlin properties, so the Kotlin callers are idiomatic and compile against the property-based accessors. Search history saving, loading, adding and deleting, and the other preference-backed features, must behave exactly as they do now.

Right now the history manager saves by serialising historySuggestions with Gson and passing the result to PreferenceUtils.setSearchHistoryList. It loads by parsing PreferenceUtils.getSearchHistoryList() as a List<HistoryItem>, and a null result falls back to an empty list. Both addSearchHistory and deleteSearchHistory return early unless MonocleEnvironment.config.isEnableSearchHistory() is true and the keyword is non-empty. The values behind these calls are probably becoming Kotlin properties, with the config exposing isEnableSearchHistory as a boolean property. That means every Kotlin call site that still uses method syntax has to switch to property access.

I could keep explicit get/set functions next to the properties so nothing else needs editing. That would leave two ways to reach the same value, and Kotlin callers would keep the awkward form. Kotlin callers should use the property directly. Java code still reaches it through the generated getter, and the new Java listener interface refers to MonocleEnvironment only through MonocleEnvironment.IMNCMetroLocationCallback, which is unaffected.

The switch has to cover every Kotlin caller. That includes the search fragment's user display mode and keyword-count reads, the empty view's status code, the image-search model info reads in the camera view model factory, the capture tips screen and model-version detection, the smart collection theme config, and the places that call MonocleEnvironment.getConfig(). The semantics must not drift. A null stored history must still become an empty list, and unreadable data must still be wiped. A missing model info or category list must still throw in the factory. A disabled history flag must still stop both add and delete. Tests should check that history round-trips through save and load, that a null stored value loads as empty, and that add and delete do nothing when history is disabled.